ViewModels that keep screen state in a MutableStateFlow have no shorthand for common updates. There are LiveData and StateEvent helpers, but none for putting a flow into loading, laying a message over the current state, or marking an empty result while keeping what was shown before. Every caller builds these states by hand.

The file already has helpers such as restoreState on LiveDataScope and resetEvent on MutableStateFlow<StateEvent>, which sets the value to StateEvent.Dismiss.INSTANCE. Nothing covers a MutableStateFlow<ViewState<T>>, so each ViewModel writes ViewState constructors itself. I am adding three extensions on MutableStateFlow<ViewState<T>>. One sets Loading. One wraps the current value and an event in SideEffect. One wraps the current value in Empty so the previous state is kept. Taking the current value as the first argument means observers can still reach what was there before. The event type is a separate generic S, so any kind of event fits.

The sealed ViewState now uses the names SideEffect (with sideState), Failure (with getErrorMessage) and Empty. Observers such as ProfileStateObserver and DeleteAccountStateObserver have to switch to these names, and probably other callers do too. A test should check that emitValue keeps the prior state inside the SideEffect and that emitEmpty does the same inside Empty.